When picking a background image and writing it to a file fails, nothing happens. No crop screen opens and the user gets no message. The user should see a short notice that the background image could not be created, and the error should be logged so the failure can be diagnosed.

In BackgroundCropPermissionListener, after the permissions are granted, the code writes the bitmap to mFile and sets uri from Uri.fromFile(mFile). If an IOException is thrown, the catch block leaves uri null, per its own comment, and closes output if it is open. Because uri stays null, no crop screen opens. The exception is swallowed without trace, so to the user the tap simply does nothing, and there is nothing in the log to explain why.

I want to keep the existing recovery as it is: uri stays null and the stream-closing logic is unchanged. In the catch block I print the stack trace and show a short Toast built from this.activity saying "Could not create the background image". This callback probably runs on the UI thread, so showing the Toast directly should be fine, though that is worth confirming. A test should force the write to fail and check two things: the Toast appears, and no crop screen opens.